The payment-argument model and the other server-response models are mapped with the project's own json.JsonField annotation. We want them mapped with Gson's field-naming annotation so the responses can be parsed by Gson, while every field still binds to the same JSON key it uses now.

WxpayArgs holds seven string fields: appId, partnerId, prepayId, packageName, nonceStr, timestamp and sign. Each carries a json.JsonField annotation that names the server key: "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp" and "sign". Several Java names differ from those keys, so the key names have to be kept exactly. packageName is the clearest case: "package" is a Java keyword, so the field can't be named after its key. If that mapping breaks, a field that depends on it comes back null and nothing reports an error.

The simplest move is a one-for-one swap to com.google.gson.annotations.SerializedName with the same strings. I'm not renaming the fields to match their keys, because the Java names are probably used elsewhere. The same swap applies to the other models, including the Realm-backed ones and GiftNumInfo's int field. I still need to check the remaining callers and make sure Gson is a declared dependency. A test should parse a sample payload and confirm that every field fills, with particular attention to packageName.